The text-to-speech task has confusing names. The field that holds the language to speak in is called `original`, though it is set from the `to` argument. The variable holding the `&tl=` parameter is named as if it were a source language. The final URL variable is misspelled `souce`. Names should say what each value is, with spoken output staying exactly the same.

The constructor stores its `to` argument in a field named `original`, and `doInBackground` passes that field into `textToSpeech` as the language. So the field holds the language the text is spoken in, not anything "original". Inside `textToSpeech` the `&tl=` fragment sits in a variable called `sl`, which reads like a source-language parameter. The assembled request lives in `souce`, a typo. None of this is a bug, but it misleads anyone reading how the request is built. I'm renaming the field to `lang`, `sl` to `tl`, and `souce` to `source`. I pick `lang` because `textToSpeech` already calls its second parameter that, so the value has one name from the constructor to the URL. That parameter will shadow the field inside the method. This does no harm, since the only call passes the field itself. I'm leaving the constructor's `to` parameter alone.

Only names change, so the URL must stay byte-for-byte the same. It is still the Google base, then `&q=` with the encoded query, then `&tl=` with the language, in that order. A test should pin this down: with text "hi" and language "en", the data source handed to `MediaPlayer` is the base URL followed by `&q=hi&tl=en`. The same naming cleanup runs through a few sibling classes in this pass, with no behaviour change there either.